The tests for the Today page and for the notification view each repeat the same several-step sequence for buying premium through the Buy button on PremiumActivity. Any change to that flow has to be made twice and the copies can drift apart. The sequence should live in one shared place the shade tests can call.

Today, TodayPageTest and NotificationViewTest each build PremiumActivity with Robolectric, call idle(), set "premium" as the BillingHelper test purchase, click R.id.buy_premium, call idle() again, and then set the test purchase back to null. Both copies are identical. ShadeTestSupport already holds shared shade helpers such as idle(), and it already imports Robolectric, so it is the natural home for one static method that runs this exact sequence. The tests probably already pull in its helpers through a static import. I could leave the steps inline, but moving them keeps the user-facing path in one place: build the activity and press the real button.

The reset to null has to stay inside the shared method, right after the click and idle. Otherwise the test purchase could leak into later tests. TodayPageTest and NotificationViewTest no longer need their PremiumActivity and BillingHelper imports, and NotificationViewTest also drops its Robolectric import. Whether TodayPageTest still needs Robolectric for other code needs a look. The existing assertions already pin down the behaviour. The Today page shows "Lunch" with no empty-events text, and the notification list shows "Ann;Inbox;" with the ad card gone. Both should still pass unchanged.